The CallInfo1 test only checks the page once the call is connected, and even that check is fragile. After answering, it waits for the server's call state, then for the active call appearance count, then for the focused application, and only then reads the page once. That chain is indirect, and a single read can run ahead of the page. The ringing phase is never checked at all. I want the test to show that line 1's CallInfo page reports the ringing inbound call, and then the connected call with its caller name and number. It should do this reliably, by waiting on what the page actually serves.

Right now the test has the server ring the device's number from 3004 "Caller" and waits for line 1's status state to become 1. Then it answers through `agent.endCallForApp` with `CallAction.ANSWER`. After that it waits for three things in turn: `server.callState(device()) == 5`, `agent.countActiveCallAppearances() == 1`, and a non-null focus application from `SystemManager`. Only then does it fetch `/CGI/Java/CallInfo1` one time and assert the status code and the CONNECTED body. Each of those waits stands in for "the page is ready", but none of them is that condition. The page's content comes from the server's CallState and CallInfo as they reach the phone. If the single fetch happens a moment too early, the test fails even though the page would be right a moment later. The ringing state is not covered at all, and the class comment mentions neither the ringing nor the connected state.

The direct fix is to poll the page itself. I'll make `get` usable inside `waitFor` lambdas by wrapping the checked exception from `HttpClient.send` in an `IllegalStateException`, so the helper no longer declares `throws Exception`. While ringing, I'll wait until the body contains `<CallState>RINGIN</CallState><CallType>INBOUND</CallType>`. The lamp state can change before the call's state arrives, so the existing line-state wait alone isn't enough, but that wait can stay as a first gate. After answering, I'll wait until the body contains the CONNECTED fragment together with the caller name and directory number. With that in place, the three proxy waits and the `SystemManager` import can go. The explicit 200 check goes too, because polling on the body implicitly requires a successful page with the expected XML.

I considered keeping the proxy waits and adding a retry around the single read. That keeps conditions the assertion doesn't depend on, and they could mask or add timing problems. Polling the actual output is simpler and states the intent directly. A transient exception during polling would now abort `waitFor` rather than retry. That is probably acceptable, since the server is up for the whole class, but whether `waitFor` swallows exceptions still needs a look.

The test has to pin down the ordering: RINGIN/INBOUND before the answer, then CONNECTED/INBOUND with `Caller` and `3004` after it, each within 10000 ms. The rest stays as it is: ending the call, waiting for call state 0, and the missed-call part. The class comment should be updated to mention both the ringing and connected states.